When the app saves data to a private file or reads a response over HTTP, it closes the stream on the success path and then again in cleanup. Each stream and connection should be released exactly once, on success and on failure alike, so cleanup is predictable.

In the file-save routine, the code opens `fos` with `openFileOutput` and writes `data`. It then closes `fos` inside the try, and the finally block closes it again. The in-try close only runs when the write succeeds, so the finally block is already the real cleanup. The extra close is redundant and hides where ownership of the stream ends. I will keep the finally and drop the early close, rather than the reverse, because only the finally covers the path where the write throws. The HTTP fetch has the same pattern: after copying the body into `bytes`, it closes `inputStream` and calls `httpConn.disconnect()` before returning `new String(str).substring(1)`.

Before dropping that block, I still need to check that this method has a finally that closes `inputStream` and disconnects `httpConn`. If it does not, removing the block would leak the connection on success, and the cleanup would have to move into a finally rather than just disappear. An empty body makes `substring(1)` throw. The existing catch handles that, but cleanup must still run on that path. A test should check that each stream is closed exactly once on both success and exception, and that the returned string and the written file contents are unchanged.